Server addresses are hardcoded as full literal URLs in each request across the app's screens, and the host differs from screen to screen even though they all talk to the same backend. Switching environments or moving servers means hunting down and editing every call by hand. All requests, including this activity's "involved" list and clear-comment-message calls, should take the server address from one shared place.

In this activity, the request that loads the "involved" circle list and the one that clears comment messages both pass a complete literal URL to HttpUtil.post. Other screens do the same with their own host strings, so the hosts don't agree with each other. The app has no single place that defines where the backend lives. That is why retargeting the app is error-prone, and why an inconsistent host like these can slip in unnoticed.

I'll build each URL from HttpDomain.IP plus the path. The paths stay exactly as they are, because the server routes on them. HttpDomain.IP probably holds the scheme and host with no trailing slash, so every path keeps its leading slash. I'll have to check that this holds, or the slashes will be doubled or missing. I considered a per-activity base string, but it would just repeat the problem. The import has to be added here, and the same replacement has to happen in every other activity that embeds a host. A quick search for leftover literal hosts should confirm none remain. A test should pin down that both requests resolve to the configured base followed by the unchanged path, and that the parameters sent stay the same.